The IoT device screen still calls fragment transactions, the permission check and the alert-dialog builder through short, unclear method names and a custom permission helper, not the standard AndroidX API that the rest of the app now uses. Because of this, the screen does not line up with its sibling screens, and its result callback accepts any object and depends on a cast. Navigation between the patient, measurement, tracking, device-management and indicator screens, the location-permission gate and the popup dialog should all work as they do today, written with the standard library calls, and the callback should state the type it expects.

Right now `initData` builds an `IotPresenter` and then asks `permission.PermissionChecker.checkPermission` for both fine and coarse location. Location is requested only when neither result equals `PackageManager.PERMISSION_DENIED`; otherwise `lastLocation` stays null. Five screen-opening methods each build a fragment, set its arguments, begin an `androidx.fragment.app.FragmentTransaction`, and then call `f`, `d` and `i` with a string tag such as "THEM_BENH_NHAN_FRAGMENT" or "DANH_MUC_FRAGMENT". The popup code assigns `dialogBuilder.c()` to the `dialog` field and then makes the window background transparent. `onResult(Object)` casts its argument to `ConsultationView` and stores it in `presenter`.

The problem is that those single-letter calls and the custom permission helper are unclear. They probably do not resolve against the AndroidX types that this file already imports and declares. Other activities are moving to the same vocabulary. `ServiceDetailActivity` now uses `getFragments`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. `BluetoothDeviceActivity` now uses `ContextCompat.checkSelfPermission` and the `ActivityResultContracts` classes. Reading the order of arguments and the tag repeated in each block, `f` matches `replace(containerId, fragment, tag)`, `d` matches `addToBackStack(name)` and `i` matches `commit()`. The builder's `c()` is followed straight away by `getWindow()` on a visible dialog, so it matches `show()`.

For the permission check I import `androidx.core.content.PermissionChecker` and call `checkSelfPermission`. I could use `ContextCompat.checkSelfPermission`, as the Bluetooth base class does, but keeping a class named `PermissionChecker` leaves the call sites almost unchanged. Its denied value is the same -1 as `PackageManager.PERMISSION_DENIED`, so the existing `!=` comparison keeps its meaning for a plain denial. The condition itself stays exactly as it is: both permissions must be not-denied before location is requested.

In the transactions I keep the container id, the tags and the back-stack names the same in all five methods. Other code probably looks up these fragments by tag or pops the back stack by name, so they must not drift. I use `commit` rather than `commitNow` or `commitAllowingStateLoss` because that matches what `i` did in position and matches the sibling activity. `dialog = dialogBuilder.show()` still overwrites the field. The existing comment already notes that any earlier dialog can then no longer be dismissed through it, and this change does not address that.

For `onResult` I narrow the parameter to `ConsultationView` so that callers cannot pass anything else. The cast becomes redundant, but it does no harm. The `@Override` must still match the interface method, so I need to check that the interface this activity implements declares, or can be parameterised with, `ConsultationView`. Meanwhile `ServiceDetailActivity` gains its own empty `onResult(Object)`, so the shared contract probably differs between the two. I also need to check that the `presenter` field's type accepts a `ConsultationView` as well as the `IotPresenter` set in `initData`.

Tests should check four things. First, each open method leaves the expected fragment class in `R.id.container` under its tag, with a back-stack entry of the same name, and pressing back returns to the previous screen. Second, location is requested only when neither fine nor coarse permission returns `PackageManager.PERMISSION_DENIED`, and `lastLocation` stays null when either does. Third, the popup shows with a transparent window background. Fourth, `onResult` replaces the presenter with the object it is given.